The specialist's requests screen attaches a tab-selection listener to the activity's requests tab layout. That tab layout outlives the fragment's view. Today the listener is added when the screen is first built and is never taken off. Leaving the screen, for example to news, leaves a stale listener behind on the activity's tabs. Coming back or switching tabs can then act on a screen that is no longer showing. Leaving the screen should detach its listener, and returning should attach it again, so exactly one is active while the screen is visible.

Right now onCreateView keeps the inflated view across recreations. The first call runs initComponents, which calls setupWithViewPager and then registers an anonymous OnTabSelectedListener on tabLayout. Later calls only run prepareToolbar. onDestroyView hides tabLayout and clears the scroll flags on params, but it leaves the listener alone. Because tabLayout belongs to the activity and not to this view, the listener stays registered after the view is gone. It keeps reacting to tab changes while another screen is showing, and it probably holds onto the fragment as well.

The fix is to turn the anonymous listener into a field, tabSelectedListener, so that one instance can be added and removed again. onDestroyView removes it next to the existing toolbar reset. The else branch of onCreateView adds it back after prepareToolbar, which keeps the listener's life tied to the view, just as the toolbar state is. I reuse the one instance and do not build a new listener on each recreation. That way the count stays balanced, and initComponents keeps running once only. The first pass adds the listener once through initComponents, and the else branch never runs in that pass, so there is no double registration. The listener registered by setupWithViewPager is not touched.

A test should read the size of TabLayout's private selectedListeners list through reflection while the requests screen is open. It should then move to news and check that the list has shrunk by exactly one. Then it should come back and check that the tabs still work, meaning that choosing tab 1 still loads the new request.